Favourites in RouteDatabase and the values in PrefStore are stored with the same Java serialization, but each class has its own copy of the object stream read and write code. The two copies can drift apart in format or error handling. Both stores should share a single serialization path, so that one behaviour governs how saved objects are written and read back.

PrefStore.load decodes Base64 and reads an object from an ObjectInputStream. On IOException or ClassNotFoundException it prints the stack trace and returns null. PrefStore.save writes through an ObjectOutputStream and wraps any IOException in IllegalStateException. RouteDatabase.insert and its favourites query each repeat that stream code, only working on a blob column instead of a Base64 string. I pull the byte-level work out of PrefStore into public static toBytes and fromBytes. load and save keep only the Base64 step and the preference access. RouteDatabase calls the two helpers and drops its java.io imports.

The database read changes shape a little. It used to skip a row inside its catch block. Now fromBytes returns null and the loop skips the row when info is null, so an unreadable favourite is still left out rather than stopping the list. save still casts to Serializable, so a value that is not Serializable fails the same way as before. A test should round-trip a RouteInfo through toBytes and fromBytes. It should also check that corrupt bytes give null and are not thrown.